Find in page on the browser screen does almost nothing useful right now. Typing a query highlights the matches in the current page, but nothing shows how many matches there are or which one is current. There is no way to step to the previous or next match, and no clean way to close the search and clear it. I want a visible find bar below the address bar, opened from a button in the bottom bar. It should have a text field that searches as you type, a match counter such as "1/3", previous and next buttons, and a close button that hides the bar and clears the page's highlights.

Today findInPage takes the current BrowserWebView, clears its matches and calls findAllAsync when the trimmed text is not empty. It returns early when there is no web view. Nothing in the activity displays a count or lets the user move between matches, and no button in the bottom bar reaches the feature. The project already has a PageFindController with a matchCounter, forward and back stepping through a highlight script, and FindCounterCallback results. The activity just never uses it. The controller's old openFindBar is tied to a compose-style layout holder, a toolbar back stack and a keyboard helper that this activity does not have, so I am dropping it. The activity will own the bar itself.

I'll build the bar as a plain horizontal LinearLayout and add it to the root right after the toolbar, starting GONE. It holds an EditText that takes the remaining width, a counter TextView, and previous, next and close buttons made with the existing button helper. The controller is created lazily through kotlin.LazyKt.lazy. Its constructor needs settings and browserState, and those only exist once the activity is set up, so it should not be built at field-init time. Its close callback is a MenuToggle of kind 1 that calls back into hideFindBar.

Actions go through the existing dispatchers and not through calls of my own. Typing runs SearchSubmitAction kind 0, the arrows run kinds 1 and 2, and close runs SwitchLambda kind 20. Kind 20 resets the controller's Kotlin-side state, sets the counter to "0/0", runs the page cleanup script that nulls window.__quaralioPageFind, and then invokes findBarHolder. That route keeps generation counting, so stale script answers are dropped, and the cleanup stays in one place. hideFindBar only hides the view and calls clearMatches as a fallback.

findInPage becomes the opener. It attaches a FindResultListener to the current web view when there is one. The first time, it wires the counter display through BrowserControllersKt.showFindCounter. A flag guards this so repeat opens don't stack observers. Then it shows the bar, sets the text and requests focus. The text watcher fires the search only while the bar is visible. Otherwise setText during setup, or a leftover edit after close, would start a find on a hidden bar. Because the bar is made visible before setText, the initial text triggers the search. The bottom bar's new Find button calls findInPage with an empty string.

Edge cases: with no current web view the bar still opens, and close still resets the counter to 0/0, since kind 20 resets the state before it touches the page. A query typed quickly produces several script evaluations, and the older answers must not overwrite the counter. The controller's generation handling is meant to cover that. I also need the new strings browser_find, browser_find_previous, browser_find_next and browser_find_close, and the new MenuToggle type plus kind 20 in SwitchLambda.

A Robolectric test should open a page, click Find, and type "fo" then "fox". It should check that the last evaluated script contains the quoted query, then answer [1,3] on the newer callback and [1,9] on the older one, and expect the counter to read "1/3". Next, answering [2,3] should give "2/3". Close should leave the bar GONE, the counter at "0/0", and the last script nulling the page's find state.